JsonPoolConfig reads the kotlinx.serialization.json.pool.size system property through a class with the unclear name `gie`. Anyone reading or maintaining this code cannot tell what that type is. The class should get a meaningful name that says it is a Kotlin-style result holder. Behaviour must stay exactly the same.

Today the pool-size lookup reads `gie.C` as a companion marker. It wraps any thrown Throwable in `new gie.b(t)`. Afterwards, an `instanceof gie.b` check treats a failure like an absent property, so both fall back to the default. The logic is fine; the problem is only that `gie` tells a reader nothing. In practice it acts as a Kotlin Result, where the `b` nested type holds a failure. Renaming it to `KotlinResult` makes the failure branch readable without touching control flow. I keep the nested `b` and field `C` as they are, so the rename stays narrow. `uig.h` is left alone for now.

The rename has to reach the class declaration itself and every other file that references `gie`, probably many. The comment mentioning `gie.b` needs updating too. The existing behaviour should be pinned down: no property yields the default, and a parse failure also yields the default.